The terminal transfer selection screen still implements a separate transfer-select view contract, while its injected presenter is the BankPresenter. Its sibling screen for code-based transfers has already moved to the BankPresenter/BankView pairing. It also logs through a helper with an unclear name. The screen should follow the same contract as its sibling and log through Timber.

The class ActAgentTerminalTransSelect imports BankPresenter but declares itself a TransSelectView. That leaves its view side out of step with the presenter it works with. ActAgentTerminalTransCode is moving to BankView with an injected BankPresenter, so I want this screen on the same contract rather than keeping a one-off interface alive for one activity. I will switch the implemented interface to BankView. Then I have to check that every callback this activity overrides is declared on BankView with the same signature. I also need to check that the presenter's takeView still accepts this activity, because that is where a mismatch would surface.

The selection response handler logs posSelectList and ftramtseIsFillList through a_2.c from j.a, a logger whose name says nothing. The companion bank-card screen already logs through Timber, so I will use Timber.i here and keep the same information level and the same messages. A check should confirm that the screen builds against BankView and that the response path still fills ftramtseIsFillList from posSelectList.